The notification history screen's list and intent handling no longer fit the reshaped history state, intents, deep-link resolver and app configuration. The state now has a loading flag and an items list instead of a nested load state. The chosen category has a new field name. The intents are top-level types. The resolver takes string-valued parameters. The configuration exposes a background scope. The screen should keep its current behaviour on the new model: placeholders while loading, filtering by category, deep-link routing from a tapped message, and visible-id tracking. Until it does, the history screen cannot build or run.

NotificationHistoryLambda dispatches the history intents. It reaches the intent cases through the HistoryIntent prefix. It writes the chosen category into categoryId, and it reads loading and data from state.loadState. When the list finishes loading, it builds a new loadState copy holding the loaded data. For a tapped message with a generic action, it passes the push data map straight to CompositeLinkResolver.resolveParams. It launches routerToScreen in viewModel.appConfiguration.scope. All of these now point at shapes that have moved: the intents are referenced by their short names (VisibleIds, SelectCategory, NavigateTo), and the state exposes selectedCategoryId, isLoading and items.

I want to adapt each use in place rather than restructure the dispatcher. The ordering guarantees in this file are deliberate, and I do not want to disturb them. The category is written to state before updateList is launched, so the list sees the new filter. Visible ids are handled on Dispatchers.Default. Routing runs for every message, even when no deep-link event is sent. Each of these stays as it is. The only changes are the names each step touches. For routing, the launch moves to appConfiguration.backgroundScope, which stays outside the view model's scope as before.

The resolver change needs the most care. resolveParams now expects string values, while the push data can hold nulls. I first drop null-valued entries, then turn each remaining value into a string with toString. A key whose value is null therefore no longer reaches the resolver at all. I think that is the right reading, because a null carries no routing information. If resolveParams returns null, the screen still sends no event and tracks nothing.

In the list builder, the loading branch keeps emitting one header and four placeholder rows, keyed off state.isLoading. The loaded branch reads state.items and still treats a null as an empty list, so no rows are emitted. The key and content-type selectors stay unchanged. The item content built through composableLambdaInstance has to be typed as a composable LazyItemScope lambda taking an Int before items accepts it, so I cast it at the call. When the list loads, the result now goes into items through an unchecked cast to a List of NotificationItem. isEmpty is still taken from the source list rather than from that data, so the two can still differ, as the existing comment notes. The new imports for LazyItemScope and Composable come with the cast.

Other code has to agree with this. NotificationHistoryState needs isLoading, items and selectedCategoryId. The intents need to be visible under their short names in this package. appConfiguration needs a backgroundScope. updateList probably needs a look to confirm that it filters on selectedCategoryId.

Tests should pin down four things. Selecting a category stores selectedCategoryId before updateList runs, and it tracks the filter tap. A loading state produces exactly one header and four placeholder items. A tapped message whose data contains null values reaches the resolver with those keys removed and the rest stringified. A null result sends no event and no tracking, while routerToScreen is still launched on the background scope.